The track-info helper classes for the radio activities keep their references to the owning activity and the audio item in fields called `this$0`, `this$1` or `val$item`. These names say nothing about what the fields hold, and that makes the callbacks hard to read and review. Rename them to meaningful names across these classes. How the classes behave must not change: same dialog handling, same field assignments, same order.

In `Radio254399TrackInfoCallback`, `onTrackInfo` removes dialog 3 and clears the activity's track info. It copies the item's title and description into the activity, fills artist, album and year from the `TrackInfo` (or blank strings when it is null), updates the view, sets `showingTrackInfo`, dismisses the progress indicator and shows dialog 2. All of this goes through fields named `this$0` (the `Radio254399`) and `this$1` (the `AudioItem`). The sibling runnables and callbacks for `Radio77532` and `Radio77549` use `this$0` and `val$item` in the same way. The names are unclear, and nothing in the code needs them.

I'll name the activity field `radio` and the item field `item`. `item` matches the constructor parameter, so the constructor has to write `this.item = item`, or the assignment would just set the parameter to itself. I could have named the item something like `audioItem` and avoided the shadowing, but `item` reads naturally in `item.title` and `item.description`, and it keeps all the sibling classes consistent. The fields stay `private final` here. In the `Radio77532` and `Radio77549` classes they stay package-private `final`, as they are now.

This is purely a rename, so the order of calls, including `dismissTrackInfoProgress` coming before `showDialog(2)`, must stay exactly as it is. I'll do the same rename in the blank-info runnables and the other activities' callbacks. I should probably grep for any other code that reaches these fields by name. A test should still check that a null `TrackInfo` leaves artist, album and year as empty strings while title and description come from the item.